The navigation drawer's item highlighting breaks once the menu is scrolled. Tapping an item should clear the highlight from every other visible row except the header. Today the first visible row is never cleared, so two items can look selected. Separately, the delayed player-loading task can still start loads after the activity has been destroyed, for example after a rotation. Both should be fixed.

In the drawer's touch listener, a tap that the gesture detector accepts clears the highlight by looping over the attached children starting at index 1. Then it paints the tapped row #EEEEEE. Skipping index 0 was meant to spare the header, but index 0 is only the header while the list sits at the top. After a scroll, the first visible item keeps its old grey background. I'll start the loop at 0 and skip a child only when getChildAdapterPosition says it is MENU_HEADER_POSITION. That ties the skip to adapter position, not attachment order. Recycled, detached rows are still untouched, and the comment should keep saying so. SimpleHomeActivity's drawer has the same loop and gets the same fix.

The postDelayed runnable reads app.getCurrentEditionsPlayers() and kicks off loads for editions that are missing. If the activity is destroyed before the delay fires, those loads still start, and they call back into a dead activity. The new instance posts its own runnable anyway. An isDestroyed() early return at the top of run() covers this, and SimpleHomeActivity gets the matching guard. A test should scroll the drawer, tap an item, and check that the first visible non-header row resets to white. It should also destroy the activity before the delay and check that no load starts.